The data-sync job service tells the system its work is finished as soon as it starts, even though the push to the shop server is still running in the background. The job should stay active until the sync actually completes, and only then report that it is finished.

Right now the test for DataSyncJobService asserts that onStartJob returns false. It then only waits for the pending "dev-1" push entry to disappear from ShopServer. Returning false tells JobScheduler there is no ongoing work, so the system can let the process go while the upload is still in flight. The push then depends on luck rather than on the job's lifetime. Doing the network call synchronously inside onStartJob is not an option, because that runs on the main thread. So the service should return true and call jobFinished itself once the push is done.

The test should pin down both halves. onStartJob must return true, and after the pending entry is gone, shadowOf(service).isJobFinished must become true. Then a service that never signals completion fails the test. I keep a reference to the service so I can check its shadow. assertFalse is no longer used, so I drop that import. The error path probably also needs to call jobFinished, and it may need to ask for a reschedule; I still need to check how the service handles a failed push and what onStopJob returns.